On the activity details screen, the subscribe/unsubscribe action misbehaves. The confirmation toast is backwards: subscribing says "unsubscribed" and unsubscribing says "subscription success." The subscribe request can also be cancelled by the detail reload, and it can outlive the screen. Users should see the correct message, the subscribe request should finish on its own terms, and it should stop when the screen closes.

Right now the subscribe request's onSubscribe stores its Disposable in the shared `disposable` field. The comment there admits that both requests share it, and that loadDetail cancels whichever request subscribed last. So a detail load can cut off an in-flight subscribe, or the subscribe can overwrite the handle loadDetail relies on. I'll give the subscribe request its own `subscribeDisposable` field rather than sequencing the two calls through one field. That keeps loadDetail's cancel-previous behaviour intact for its own requests. loadDetail is still called from onNext to refresh the header and the supporter list, and it must not touch the subscribe handle. Because the base class probably only disposes the shared field, I'll add onDestroy to dispose `subscribeDisposable` when it is non-null and not yet disposed, before calling super.onDestroy().

Separately, the toast ternary picks R.string.unsubscribe when `state == 2` and subscription_success otherwise, which is inverted. I'll swap the two branches. A test should check two things: with state 2 the success string is shown and otherwise the unsubscribe string; and triggering loadDetail while a subscribe is pending does not dispose the subscribe. Destroying the activity should leave `subscribeDisposable` disposed.